The session continuation classes, ContinuationW among them, use unclear short names for their coroutine base class and suspension marker, such as aa.c_2 and Z9.a_2. They should refer to the standard Kotlin coroutine types, so that readers can follow the suspend flow and see that the types line up with the coroutine runtime.

ContinuationW extends aa.c_2, and its constructor takes an aa.c_2 as the parent continuation. Its resume path calls remote.request(null, null, null, this) and returns the outcome unchanged when it equals Z9.a_2.COROUTINE_SUSPENDED. Any other result is handed back wrapped. The behaviour is fine; the names are the problem. I plan to switch to ContinuationImpl from kotlin.coroutines.jvm.internal and CoroutineSingletons.COROUTINE_SUSPENDED, and add imports for both.

I rename types only and leave the control flow alone. The suspend check still compares by identity, and the wrapping of a finished call stays as it is. The sibling continuations in app.session (P through V) and the SuspendContinuation in paymentsheet need the same base-class and constructor-parameter change to stay consistent. The same goes for the collectors that move to FlowCollector, Continuation and Unit. Callers that build ContinuationW with an aa.c_2 parent probably still need a look so they compile against the new parameter type. A test should check that a suspended request returns the exact COROUTINE_SUSPENDED object rather than a wrapped one, and that a completed value still comes back wrapped.